When the driver switches the service off, or the home screen is closed, the driver's location keeps being tracked and the map marker keeps following him. Tracking should stop once the service is off or the screen goes away. It also should not pile up when the marker is set up more than once.

Right now addDriverMarker starts continuous SmartLocation updates with HIGH accuracy at a 10000 ms interval. Each update replaces the single driver marker and moves the camera. Nothing ever stops these updates. The service-off branch calls stopService, removeAllMarker and activeGps("0"), but the location listener stays registered. onDestroy only releases the wakelock. So after the driver goes offline, and even after the activity is destroyed, updates keep arriving and the activity probably leaks. Calling addDriverMarker again adds yet another continuous request on top of the old one.

The fix I want is to call SmartLocation.with(this).location().stop() in three places: in the service-off branch, in onDestroy, and at the start of addDriverMarker before a new continuous request begins. Stopping first in addDriverMarker is simpler than tracking whether updates are already running, and stopping when nothing is running should be harmless. I'll update the comment in addDriverMarker to say where the updates end. The test for switching the service off should assert that the LocationManager shadow has no location update listeners left.